The prepared-answer radio selection sheet in the classified question flow no longer builds. The shared radio selection bottom sheet, its data model, the radio option item, the question and user models, the name formatter and the safety-tips navigation have all been reworked elsewhere, and this destination still uses their old names and callback shapes. The screen needs to compile again and keep working as before. It should show the user's name, the question text and the prepared answers as unselected options. Picking an answer should still go through the security-tip check, and after that either open the safety tips or pass on the matching prepared answer.

Today ShowRadioSelectionSheet builds the user name with formatDisplayName from viewModel.currentUser, and reads the question body from selectedQuestion.question.comment. It maps each prepared answer to an InfoRadioButtonItemData with showInfoIcon off. It fills RadioSelectionBottomSheetData through userName, questionBody, options, bodyTitle, bodySubTitle, errorMessage and actionText. The sheet gets a data argument, an onCancelClick that calls onBack, and an onActionClick that hands back a nullable selected id. That id feeds showQuestionIfAvailable, then either ClassifiedQuestionNavigator.navigateToSafetyTips(navController) runs or the id is used as an index into preparedAnswer. Most of those names have moved. The formatter is now formatPrettyName, and other callers already import it. The user comes from getCurrentUser(), the comment field is commentText, and the item flag is isInfoButtonEnabled.

Most of this is a direct rename. The part that needs thought is the callback. The sheet now takes radioSelectionBottomSheetData and an onSelect that returns the selected item itself, not an id. The downstream code still wants an index that lines up with preparedAnswer, so I get it with indexOf on data.radioButtonList. I keep it only when it is zero or more, which keeps the old rule that a missing selection does nothing. I could rebuild the index by matching answerText against preparedAnswer, but looking it up in the same list the sheet was given keeps the order tied to the options shown. One risk remains. If the item is a data class and the sheet hands back a copy with isSelected set to true, indexOf gives -1 and the tap is silently lost. Two answers with the same text would also both resolve to the first index. I need to check what onSelect actually passes back. The old onCancelClick to onBack has no match in the new signature, so I also need to confirm how the reworked sheet handles dismissal.

Navigation now uses navigateToSafetyTips as a NavController extension declared inside ClassifiedQuestionNavigator, so I call it within with(ClassifiedQuestionNavigator). The string resources move over in the same order: l1 becomes infoText, N1 errorText, A0 firstButtonText and d3 secondButtonText. The old labels were bodySubTitle and errorMessage, so I should check that each resource really fits its new slot and is not just filling a position. Sibling screens are getting matching updates, such as the answer box now reading selectedQuestion from ClassifiedQuestionActionMainScreenUiState.

A test should check four things. Picking the option at a given position forwards that same index into preparedAnswer. A redirect from showQuestionIfAvailable goes to safety tips without passing the answer on. An item that is not in the list triggers no action. A null preparedAnswer gives a sheet with no options.